Uploading a file through FileUploadUtility records an attachment row but never writes the bytes to disk. If the channel cannot be opened, the error is only printed, so a database row still points at a missing file. A same-day re-upload over an existing file can also leave stale bytes. The file content must really be stored, and failures must stop the record.

Right now the method opens an AsynchronousFileChannel with only WRITE, fills and flips a ByteBuffer sized to the upload, and then goes straight to building FileAttachmentDetails. Nothing is ever written to the channel, and it is never closed. If open throws an IOException, it is printed and fileChannel stays null, and the code carries on to save the row. Since the path can already exist from an earlier same-day upload, opening it without truncation would leave any trailing old bytes past the new length.

I'll open with WRITE plus TRUNCATE_EXISTING. In the catch I'll rethrow after printing, so no row is saved for a file that was never stored. Then I'll loop while the buffer has remaining bytes, calling write(buffer, buffer.position()).get(). I wait on each future because an asynchronous write may be partial. The buffer's position equals the bytes already written, so it is the correct file offset. The loop sits in a try/finally that closes the channel. FileUploadDaoImpl.asyncUploadFile needs the same fix and a Javadoc update. A test should re-upload a shorter file over a longer one and check the exact content and length, and it should check that a failed open inserts no row.